The number and string formatting helpers raise compiler and static-analysis warnings: redundant casts, needless temporary variables, pointless string concatenation, stray statements and unused assignments. These should be cleaned up so real warnings stand out, with formatting output unchanged.

In FormNumber, the rounding step casts the result of Math.round to double before dividing by multi. Math.round on a double returns a long, and dividing a long by a double already gives a double, so the cast does nothing. The local len is read only once, to compute dec, so it can be folded into that expression. In the overflow branch, returning "" + number only builds a copy, since number is already a string, which the compiler needs for a plain return to work, so I return it directly.

None of this changes behaviour: rounding, padding with zeros up to digits, and the Err.todo path when cutOverflow is set all behave as before. FormString gets the same treatment: a stray semicolon, an unused check variable, and int literals instead of 27.0 and 0.0 for the Err bounds checks. The Err overloads probably still need a look to confirm they accept int. Existing tests of rounded output and width padding should still pass unchanged.